The screen API client factory is called as a function in the auth module wherever a Retrofit instance needs an HTTP client. It should instead expose an explicit client-building call, so the factory's role is clearer and it can grow beyond a single invocation. All Retrofit builders for playback status and screen API should keep getting an equivalent client.

Today the auth module passes `screenApiClientFactory()` into `.client(...)` for the Retrofit builders based on `configModel.playbackStatusUrl` and `configModel.screenApiServerUrl`. That means the factory is used through an invoke-style call, which hides what it produces. Its API is changing elsewhere to a named `buildClient()` method, so these call sites have to change with it, or the module stops compiling. I'm keeping the rest of each builder as it is: the base URL with `appendCharIfMissing('/')`, the `jsonFactory` converter and the `FlowCallAdapterFactory` call adapter.

I should search the project for any remaining invoke-style uses of the factory, probably in other modules, and update them too. I also need to check whether `buildClient()` builds a fresh OkHttp client on every call, as the old invocation likely did, or shares one instance. A test should confirm that both Retrofit instances still get a client with the expected interceptors and configuration.